When the fingerprint lock is switched on in the privacy options but the device has no fingerprint sensor, the app start does not fall back to the password screen the way it should. The start should ask for the password whenever fingerprint unlock cannot work. Users who set that option would otherwise be left without a working way to unlock. Alongside this, the pass-lock flows need test coverage:

- changing the password, then deleting it, after which the start no longer asks for one;
- backing out of the pass screen at start, which closes the app;
- the fingerprint fallback itself.

Today `FingerprintAuth.authenticate` calls `onFailure` in only two cases: below API 16, or when setup throws. Otherwise it goes straight to building a `BiometricPrompt` with the main executor. On a device without fingerprint hardware, that probably never gives the start path the failure it needs to show the password screen. I want a clear signal in that case. Before creating the prompt, I check `PackageManager.FEATURE_FINGERPRINT` through `getPackageManager().hasSystemFeature`. If it is missing, I call `onFailure` with `BiometricPrompt.ERROR_HW_NOT_PRESENT` and return false, as the method always does. I still need to confirm that the caller on the start path treats that failure as "ask the password".

I prefer the feature check to letting the prompt report the error itself. In a Robolectric run, and on some devices, the prompt may never call back at all. Checking up front makes the behaviour deterministic and easy to test. The method's leading comment has to name the new case too.

On the test side, `passScreenOf` takes the next started-for-result intent and asserts that it is `actPassDialog`. The start can probably also fire a system screen first, such as the permission request, and that intent carries no component. So the helper should skip started intents whose component is null until it reaches a real one. That keeps every existing test pointing at the pass screen. If no intent is left, evaluating `started.intent` in the assertion throws a NullPointerException, which is acceptable.

The new tests each pin down one outcome. The first starts from a stored "1234" and opens Privacy, then "Set or change the password". It types the old password and waits for the `msg_password_req_new` prompt, then types "5678" twice. The stored value must then read "5678". After "Delete the password" and one more "5678", it must be the empty string. A fresh start must then show "alpha.txt" with no started screen at all.

The second test sends a back key to the pass screen at start, finishes it, and delivers the result. The main activity must be finishing. This replaces the `View` import with `KeyEvent`; `View` is probably unused afterwards, but I should make sure. The third test toggles "Fingerprint lock" and asserts the `fingerprint_lock` preference is true. A new start must then still open the pass screen, and "1234" must get the user to the file list. That is the regression this fix targets.